After the ad blocking option is toggled on the settings screen, already-open tabs keep behaving as they did before. Applying settings to a tab should also pick up the current ad blocking preference, the same way it does for JavaScript, text size, user agent and cookies.

Right now `applySettings` reads the "settings" shared preferences and pushes JavaScript, text size and the user agent into the `WebView`'s `WebSettings`, then sets cookie acceptance on `CookieManager`. The tab holds an `adBlocker`, but nothing in this method tells it to re-read its preferences. So its state is probably fixed at whatever it loaded when the tab was built. Since `applySettings` is the path used when returning from the settings screen (the home-grid method re-applies settings), ad blocking changes are missed there.

I'll have `applySettings` call `adBlocker.reloadSettings()` after the cookie line and update the Javadoc to mention ad blocking. I'm keeping the preference reading inside the ad blocker rather than passing values from here. That way the blocker owns its keys, and this method just triggers the refresh. `reloadSettings` still needs writing or checking in the blocker, and `adBlocker` must be non-null by the time this runs. A test should toggle the ad block preference, call `applySettings`, and assert that the blocker now reflects the new value.